The shared Java listener and observer dispatch classes need to drive the solar daily power report fragment directly. They must be able to read and set the selected chart bar, switch the comparison and today views on or off, and show a chosen bar. Today those members are private to the fragment, so outside code cannot reach them. This blocks wiring chart selection and visibility through the common dispatchers. Behaviour inside the fragment should not change.

In `SolarDailyPowerReportFragment`, `selectedPoint` is a private var. `setComparisonViewsVisible`, `setTodayViewsVisible` and `showSelectedPoint` are private funs. The two visibility setters map a Boolean to VISIBLE or GONE and apply it to a fixed group of views: the line chart wrapper and sold labels in one case, the today labels and the bar chart wrapper in the other. `showSelectedPoint` stores the point in `selectedPoint` and fills the today text views from `point.value2`. The related classes are going the same way. The Java dispatchers now call members like `getDatePickerView()`, `sendStandby()` and `onSendClick()` directly. Members such as `onChartDataChanged`, `updateChartData` and `isVisibleDetailView` in sibling fragments are losing `private`. The solar fragment's members probably need to be reachable the same way from a dispatcher.

I'm dropping `private` rather than using `internal`, because internal members get mangled names when called from Java. I'm also not adding static wrappers, since plain public members are simplest and match the sibling fragments. Making `selectedPoint` public exposes its setter too, so outside code can set it without updating the text views. Callers should go through `showSelectedPoint` for that. These members also rely on `requireView()`, so they must only be called while the view exists. A test should confirm that calling `showSelectedPoint` from another class sets `selectedPoint` and the today labels, and that each visibility setter toggles only its own group of views.